The post list adapter that draws posts as a list or a grid falls out of step with the app's shared helpers. It still relies on the older theme-mode location, the old placeholder colour helper, the old image-loading effect and the old HTML-to-text helper. Because of this it does not fit the project's current theme and UI utilities. It is also final, so nothing can build on it. The post detail page now needs to show a post's related posts through this same adapter. The adapter should follow the current helpers, look the same as before, and be open for extension.

Right now the adapter imports ThemeMode from app.language and the placeholder colour from app.theme.ImageColors. Each image box gets its background from ImageColors.getPlaceholderColor(). While Coil's painter is in the Loading state, the image modifier is wrapped with UiUtils.loadingEffect. Excerpts, in both the grid and the list branch, are cleaned with UiUtils.htmlToText after the shortcode and img-tag regexes run. The rest of the app is moving to ThemeMode nested under AppTheme, a placeholderColor() on ThemeColors, and UiUtils.stripHtml. So I want this file to use those too. Otherwise the adapter either stops compiling or draws a placeholder that differs from the rest of the themed UI.

For the loading state I apply the shimmer modifier from com.valentinilk.shimmer directly to imageModifier instead of going through a UiUtils wrapper. That makes the loading effect visible at the call site, and this file no longer depends on the wrapper. The excerpt handling keeps its existing behaviour. The grid still skips the excerpt only when both sources are empty, and an excerpt that cleans down to nothing still renders an empty Text. Only the cleaning call changes. I should check that stripHtml treats entities and whitespace the way htmlToText did, because every excerpt passes through it.

I also mark PostListComposeAdapter open. The page detail view is starting to show related posts with it, and other callers may want to specialise it. I still need to check whether any of its members must be open as well, and whether callers' constructor arguments still match. Tests should cover a few things. The placeholder colour should follow ThemeColors in light and dark themes. A loading image should get the shimmer, while a loaded or failed one should not. Excerpts containing shortcodes, img tags and markup should come out as the same plain text in both the grid and the list layouts.